ContentFragment refers to its layout, drawables and strings by raw integer resource IDs, such as a bare number passed to inflate, getString or the image loader. A reader cannot tell which layout, placeholder image or message is meant. The numbers also break silently when the resource table is regenerated, because IDs move. Each of these calls should name its resource through the generated R class, with behaviour left exactly as it is. That keeps the fragment readable and maintainable, and keeps it consistent with the other fragments getting the same treatment.

Right now ContentFragment hardcodes integer resource IDs in several places. onCreateView inflates its layout by a literal number. The poster image load passes a literal drawable ID as its fallback. The related-series item title, the "video not found" toast, the share text suffix, the chooser title and the toast shown on ActivityNotFoundException all pull strings by literal numbers. Elsewhere the file already uses R.id for findViewById, so it mixes symbolic and raw references. The raw ones are fragile because aapt assigns these values per build. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or show the wrong text with no compile error.

I'll replace each literal with the matching R constant. Those are R.layout.fragment_content, R.drawable.default_video_image, and R.string.related_content_series, video_not_found, in_fenberia, share_content_serie and uncatchable_intent. Each number has to be matched to the right name using the current generated R, so that behaviour stays identical. A wrong mapping would compile fine and only show up at runtime, so I'll check each one against R before relying on it. I'm not adding constants or helpers, because R already supplies the names and a parallel mapping would just duplicate it.

There are a few edge cases to keep in mind. Toast.makeText in the ActivityNotFoundException handler takes a resource ID directly, so R.string.uncatchable_intent goes into the same int overload. The share text concatenation and the chooser flags stay the same. Only the lookup expression changes. ForgotCodeActivationFragment, ForgotPasswordFragment, ChangePasswordFragment and CommentsFragment are being cleaned the same way. In ForgotCodeActivationFragment that includes replacing the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, together with the new import it needs. Any remaining files with raw IDs probably still need a pass.

For testing, the fragment should inflate without error and show the expected poster placeholder when an image is missing. The related-series header, the not-found toast, the share chooser title and its text, and the no-handler toast should all display the intended strings. A simple instrumented check is to compare the displayed text against getString for each R constant.